When the server's reply to the upload-credential request is not well-formed JSON, lacks a "code" field, or has a non-numeric code, the response handler throws instead of reporting failure. The caller's callback never hears about it. Such replies should be reported through the usual "获取上传凭证失败" failure path.

In onResponse the body string is parsed with Gson into a JsonObject, and then body.get("code").getAsInt() is called right away. A malformed body makes fromJson throw. If "code" is missing, get returns null and the call throws a NullPointerException. If the code is not a number, getAsInt throws. Any of these escapes onResponse, so fail(callBack, ...) is never reached and the upload probably just hangs from the user's point of view.

I'll wrap the parse and code extraction in a try that catches RuntimeException and routes it to the same fail message, then return. A missing "code" is treated as -1 so it falls into the existing non-zero check. Catching only the parse-specific exception would miss the NPE and the number-format cases, which is why I catch the broader type. The IOException from reading the body can still propagate as before. Tests should cover garbage JSON, an empty object, a string code, and a valid code 0 with data.